The idea-sharing screen is very hard to maintain. It extends and calls types with short, unclear names such as `i`, `b0`, `c0`, `u`, `f_2` and `e_2`, and methods like `m().e()`, `a_8` and `a_7`. Nobody can tell from reading it what the upload, progress and callback code does. The screen should use the normal, readable AndroidX, Play services Tasks and Firebase Storage APIs. It should behave as it does today: hide the action bar, upload the picked image with a percentage display, fetch the download URL, submit the idea, and handle failures. The sibling activities are being moved over in the same way.

Right now `ShareIdeaActivity` extends a class called `i`. In `onCreate` it calls `m()` and then `e()` on the result, which in practice hides the support action bar. The upload path builds a reference through `u.d().c().a("EXT/NewIdeas/NewQueue").a(...)`. It starts the upload with `sReference.a(selectedImageUri)` and hangs success, failure and progress callbacks off the result with `a_8`, `a_7` and `a`. On success it asks for the download URL with `sReference.e()`. When that URL comes back, it is stored in `map` under `imgUrl` and `submitIdea` runs. When the URL fetch fails, the file is removed with `sReference.b()`. The percentage is computed as `100.0 * snapshot.b / ((g0) uploadTask).n`, which needs a cast back to a concrete type just to reach a field.

None of this is wrong in itself. The problem is that every name is meaningless. The cast in the progress listener is especially fragile, because it depends on knowing that `g0` is the upload task and that `n` is a byte total. The other activities (`LibraryActivity`, `SignUpActivity`, `MainActivityNew`) are moving to `AppCompatActivity`, `StorageReference`, `UploadTask`, `OnSuccessListener` and `OnFailureListener`. This screen should match them so the storage and task code reads the same everywhere.

My plan is to map each call to its public equivalent:
- `i` → `AppCompatActivity`, and `m().e()` → `getSupportActionBar().hide()`.
- The storage chain → `FirebaseStorage.getInstance().getReference().child(...).child(...)`, then `putFile`, `getDownloadUrl` and `delete`.
- The listener registrations → `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`.
- For the download-URL listeners I pass `TaskExecutors.MAIN_THREAD` where the code passed `k.a`. That is probably the same main-thread executor, and those callbacks touch Toasts and the dialog.
- The progress percentage uses `getBytesTransferred()` and `getTotalByteCount()` on the snapshot, so the cast to `g0` goes away.
- In `submitIdea`, the Firestore chain keeps its short `a(...)`/`b()` calls for now, since that module isn't being migrated here. Only the success and failure hooks become the named Task listener methods.
- The animated check mark is tested against `AnimatedVectorDrawableCompat` instead of `b.y.a.a.c_2`, still falling back to the framework `AnimatedVectorDrawable`.

I could have just added comments to the existing calls, but that leaves the cast and the opaque types in place. It would also diverge from the sibling screens that are already switching over.

On edge cases, the object name still falls back to the whole URI string when `getLastPathSegment()` is null, and that expression stays as it is. If the total byte count is zero or not yet known at the first progress callback, the percentage can come out odd. That is probably true of the current code too, so I am keeping the same arithmetic rather than changing behaviour. One deliberate difference is the `SharedPreferences` file: this screen moves to `com.mlm.billionaireJDOE` instead of `com.mlm.billionaireAPPDATA`, while `LibraryActivity` keeps the old one. I need to check what this activity reads from `prefs`. Anything it expects from the old file will not be there after the move.

Outside this file, the build has to expose the named classes: AppCompat, `androidx.vectordrawable`, Play services Tasks and Firebase Storage. The layouts and drawables referenced here should stay untouched. I also need to confirm that nothing else still refers to this activity through the old base type.

A test should pin down the behaviour. A progress snapshot of 512 of 2048 bytes should display "25%". A successful upload followed by a successful URL fetch should put `imgUrl` into the map and call `submitIdea` exactly once. A failed URL fetch should delete the reference and never submit. A failed upload should dismiss the dialog and show the failure Toast. The done animation should start whether the drawable is the compat type or the framework type.